The feed rank list still calls the old JumpUtils helper to open a user's profile when a row is tapped. The shared navigation helper in common utils is now RouteUtils. The rank adapter should use it like the other screens, so that it compiles and keeps opening the profile.

In FeedRankAdapter, the click listener on each rank row calls JumpUtils.jumpByScheme(context, SchemeUrls.userInfoUrl(userLogin.getUid())), and the file imports com.solrino.common.utils.JumpUtils. Other callers such as PackTagView and DecorCenterActivity are moving to RouteUtils in the same package with the same method names (open, openUrl). So the helper is probably being renamed, and this adapter would fail to compile if it kept the old reference. I will still check that RouteUtils really exposes jumpByScheme with a (Context, String) signature.

The fix is a name swap, done in two places: the import and the call site. The scheme URL, the uid argument and the listener setup stay exactly as they are. I do not want a compatibility alias named JumpUtils, because every caller is moving anyway. A quick check is that tapping a rank row still opens the profile for that row's uid. A project-wide search for JumpUtils should also come back empty.